The entry edit screen's handlers for the title, username, URL and year fields still assume the older item editor and its state type. The screen now runs on a different edit view model with its own form state, so typing into any of these fields reaches code that casts to the wrong type and cannot update the form. These four handlers should update the current form state. The existing behaviour must stay exactly as it is: title and username capped at 256 characters, URL at 512, and the year field keeping only digits, capped at 3.

Cases 21 through 24 of EntryActionHandler each take a String input and cast `obj` to ItemEditor. They read the current value of its `stateFlow`, cast it to ItemEditState, and emit a new state built with `ItemEditState.copy$default`. Title and username go through `TextLimiter.limit(256, ...)`, URL through `TextLimiter.limit(512, ...)`. The year text is first filtered down to digit characters with a StringBuilder and then limited to 3. Each call passes a fixed integer mask (63357, 63227, 62967, 62399) that controls which arguments override the existing state and which are kept.

The problem is the target type. The object these references are now bound to is a TotpEditViewModel, and its `stateFlow` holds a TotpFormState. The casts to ItemEditor and ItemEditState no longer match, so these edits cannot be applied. I need the four cases to cast to TotpEditViewModel and TotpFormState, and to build the next state with `TotpFormState.copy`.

I'm keeping everything else in these cases the same: the argument positions, the null and default placeholders, the masks, and the limits. The obvious risk is that TotpFormState's copy does not lay out its parameters the way ItemEditState's did. If it doesn't, the same mask would quietly write the title into a different field or reset an unrelated one. Before relying on the positions, I still need to check that `TotpFormState.copy` takes the same parameter order and uses the same mask bit for each slot. An alternative would be one generic setter per field on the view model. That would mean a wider refactor, and this dispatcher already works through positional copy calls, so I'm staying with the existing pattern. The read-then-emit sequence with no compare-and-set loop also stays as it is; changing it is out of scope here.

For edge cases, the year filter should still drop non-digits before limiting, so "12a3" becomes "123" and a longer run of digits is cut to three. Title and username at exactly 256 characters, and URL at exactly 512, should pass through unchanged. Anything longer should be cut to those lengths. Each handler should change only its own field and leave the other form fields as they were.

Other cases in this switch, case 25 and later, and any code that binds these function references, probably still refer to the old editor. They need a look so that every entry routed to this view model uses the new types consistently. Tests should drive each of the four cases against a TotpEditViewModel and confirm four things: only the targeted field changes, the length caps hold, the year field removes non-digits, and no ClassCastException occurs.